The French alphabet screen, opened from the main screen's alphabet button for key language 5, gives learners no syllable sounds. It only sets its title and lays out its lists, and it always hides the download wait row. French learners should get the same thing the Spanish and English alphabet screens are getting. The course's syllable tables should fill the lists, and their sounds should be fetched. The wait row should show progress until the sounds are ready, and tapping a row should play its sound. Without this, the alphabet screen is silent, and that defeats its purpose.

Today `BradaTiaIntroductionActivity2.initView` does three things. It sets the alphabet as the title, calls `layoutList` on each recycler view, and hides `layoutProgress` with a note that no course download runs here. Nothing fetches audio, nothing holds a player, and the screen has no teardown beyond what `BaseActivity` does. The lists probably carry no playable content either, because nothing gives them a source or sound. The cause is simple: the screen was never wired to the course's syllable zip or to any playback.

I'm doing this as one of three matching screens. English, Spanish and French all get the same shape, so the French one should follow it exactly rather than invent its own. In `initView` I build a `SyllableConverter` for "fr" and a `VideoPlayer`. Then I start a `TaskRunner(false).download`, passing a `DownloadTask` that reads from `LanguageUtils.getSyllableZipUrl()` into `AudioUtils.getCourseResourceUrl()`. The callback is a `SwitchCallback` tagged 4. `updateProgress` puts the progress text in the wait row. When the download is done, it builds the zip's `File` under `AudioPathProvider.getPath1()` and runs a `FileCleanupTask` (kind 2) on the io scheduler, so the unzip and cleanup stay off the main thread. The result comes back on the main thread through a `BookFetcher` (kind 3). `showSyllable` sets the text and shows the wait row until `done`, then hides it. I'm reusing these shared dispatch-by-kind helpers rather than writing private anonymous callbacks, because the sibling screens use them too. The kind numbers have to stay distinct per screen: English uses 2, 0 and 1, Spanish uses 3, 1 and 2, and French uses 4, 2 and 3.

Paths have to agree with each other. `LanguageUtils.getAudioUrl` has to stop pointing at the remote `alpha_f` folder and point at the unzipped files under `getPath1()`. The zip's remote location moves into the new `getSyllableZipUrl`. Row taps are handled in `UiCallbackDispatcher`, which needs cases for these activities and imports them. I still need to check that the French case there calls this screen's `audioPlayer`, and that it uses `syllableConverter` for its file names.

There are edge cases. If the user leaves mid-unzip, `onDestroy` disposes `disposables` and releases `audioPlayer` before `super.onDestroy()`. The download itself is not cancelled here, so its callback may still reach a finished activity. I'll need to look at how `SwitchCallback` guards against that. Because I no longer force the wait row to `GONE` up front, its first visibility comes from the layout. The row only hides once `showSyllable` gets `done`. A sound tapped before the unzip finishes probably won't be found on disk yet.

A test should pin down a few things. The wait row should be visible with the progress text while the download runs, and hidden after the final `showSyllable(…, true)`. The zip file handed to `FileCleanupTask` should sit at `getPath1()` plus the course resource name. `getAudioUrl` should resolve to that same folder. Destroying the screen should dispose the pending work and release the player without throwing.